The test for the deviceSignal bridge job, which JS calls through gameJSShout, checks only two cases. One is a Wi‑Fi connection, which reports type 1 with a strength level. The other is no active network, which reports type 0 and strength 0. Devices on a mobile data connection are not covered at all, so a break in the cellular report would go unnoticed. The test should also check that, on a connected mobile network with a strong LTE signal, the job answers type 2 with the full strength level. That pins down the mobile behaviour the game depends on.

Today the test sets the ConnectivityManager shadow's active network to a connected TYPE_WIFI, gives the Wi‑Fi shadow an RSSI of -50, and expects {"type":1,"strength":4}. It then clears the active network and expects {"type":0,"strength":0}. Nothing in between exercises a mobile connection. The job probably takes a separate path for TYPE_MOBILE that reads the level from TelephonyManager rather than WifiManager. That path is the one I want to hold in place. I'm not touching the job itself, only proving what it returns.

I'll slot the mobile case between the two existing ones so a single test walks Wi‑Fi, mobile, then no network. This reuses the same ConnectivityManager shadow. For the mobile step I switch the active NetworkInfo to a connected TYPE_MOBILE. Then I give the TelephonyManager shadow a SignalStrength. Robolectric's SignalStrengthBuilder and CellSignalStrengthLteBuilder can build that, with one LTE cell at RSRP -80 wrapped in Collections.singletonList. I could have faked a GSM or raw ASU value, but an LTE cell-strength list is what newer platform levels compute the overall level from. Building it this way lets getLevel() come out naturally. I don't have to stub a level directly, which would hide how the job derives it.

The expected answer is {"type":2,"strength":4}. RSRP -80 should sit above the top default LTE threshold, so the level is probably the maximum, 4. That keeps the assertion clear of borderline thresholds, which could shift with platform configuration. The edge worth noting is order: the mobile case must come before the network is cleared, and the final null case must still yield type 0, strength 0. That shows that stale telephony state set earlier doesn't leak into the no-network answer.

Supporting changes are the imports: TelephonyManager, the two builder shadows and java.util.Collections. I'll also rename the test so it says it covers Wi‑Fi and mobile levels as well as the no-network case. The test should pin the exact JSON string for each case, including the type code 2 for mobile.